The trade history panel in the kline screen can crash or pile up stale observers when its view is destroyed and recreated while the fragment instance lives on. The observer should run only while the current view exists, so updates never reach a dead view and are not delivered twice.

In FragmentKlineTradeHistory, initData gets the activity-scoped KlineSubViewModel and observes tradeHistoryData with the fragment itself as the lifecycle owner. The observer reaches the view through view!!, finds tradeHistoryView, and adds the list to it. When the fragment's view is torn down but the fragment is not, for example on the back stack or in a pager, the fragment is still at least CREATED. The observer therefore stays registered. An emission in that window is not delivered, since the fragment is below STARTED and LiveData treats the observer as inactive. Each time the view is recreated, initData registers a new observer, so a single emission calls addData more than once.

Observing with viewLifecycleOwner ties the subscription to the view. It is removed in onDestroyView, and a fresh one is added with the new view. The comment notes that the view already exists when initData runs, so viewLifecycleOwner is available there. No other code has to change. A test should destroy and recreate the view, post new data, and check that there is no crash and that addData runs once.